The equipment monitor screen builds a list of row models and tags each one with a bare integer (1 to 4) for its row kind. The adapter that lays out those rows switches on the same bare numbers. Nothing ties the two together, so it is easy to mistype or renumber a value in one place and get wrong or missing rows. The row kinds should have names that both sides share.

Right now HF_EquipmentMonitorActivity parses the response and sets `model.type` on each MonitorItemDataModel to a literal. It uses 1 for the `equipParameter` heading, 2 for the row that carries `monitorTwoBean`, and 3 for a row holding the `threeBeans` list. It uses 4 for the trailing item appended after each parameter block. HF_MonitorAdapter's view-type switch matches on those same literals and maps them to oneType through fourType. Anything else falls through to -1. Because the coupling is only by magic numbers, a typo on either side silently produces a wrong or -1 view type rather than a compile error.

I'll give the model class named integer constants, TYPE_ONE through TYPE_FOUR, keeping the values 1 to 4. I'll use them both where the activity assigns types and in the adapter's case labels. They have to be compile-time constants (static final int) to stay legal as switch labels, which is why I'm not using an enum here. An enum would mean changing the field's type and every comparison. Numeric values stay the same, so behaviour should be identical, and the -1 fallback is still there for out-of-range types. I should probably grep for any other code that assigns or compares `type` with raw numbers. A test should check that each parsed section yields the same view type as before.